Several shared fields in the game's main state holder have names that say nothing true about them, such as gameOver3, initDone, highScore, difficulty3 and randomSeed. This makes the code and its tests hard to read. Give them names that match what they hold, and change no behaviour.

Today the trial test forces a fresh start by setting BitmapFont.initDone to 0. After choosing Buy, it waits for BitmapFont.gameOver3. Neither name fits. initDone holds the state to enter next: 0 starts loading again, and GameCanvasTest waits for it to become 1 when a hidden screen pauses the game. gameOver3 is the flag that ends MainCanvas's frame loop, since that loop runs while !gameOver3. I am renaming them nextState and quitting. The same pass also fixes highScore to languageIndex, difficulty3 to mode, randomSeed to nextBacklightFlash, loadingDone to pressWaiting, and splashX to rotationX, along with a few others. I choose plain renames over restructuring so that behaviour stays exactly the same.

Every reference has to change in step: MainCanvas, ProgramTest, GameCanvasTest, this test, and probably other code that still needs a look. The tests keep their assertions, so this one still checks that playedMs is at least 300, that the game quits after Buy, and that gameState ends at 5.